The device-setup flow has no end-to-end test. A user opens the device configuration screen from the navigation drawer, picks Wi‑Fi settings, enters an SSID and password, saves, and then picks a paired Bluetooth module to send the settings to. Nothing checks that the settings are stored or that the right JSON reaches the module. We want a Robolectric test that drives this flow the way a user would, so a regression anywhere in it gets caught.

The test harness class wraps a running activity and already has helpers for waiting on a condition (`waitFor`, which sleeps and idles the main looper) and for listing the texts on screen. It cannot open a drawer entry, tap something by its visible label, or tell which fragment is showing. The new device-setup test needs all three. It starts from the drawer, taps "Wi‑Fi config" and later the module's name in a list, and waits until the Bluetooth step appears. To open a drawer entry, I call `performIdentifierAction` on the NavigationView's menu and then idle the looper, rather than simulating swipes. For tapping by text, I first wait until the text shows up, then walk the decor view depth-first over visible views and stop at the first TextView whose text matches exactly.

The matched TextView often isn't the thing that handles clicks. A list row or card usually holds the listener. So I climb through parents until I reach a view with click listeners, then call `performClick` and idle the looper. If no ancestor has a listener, the climb fails, which is acceptable in a test. Hidden subtrees are skipped, so stale views behind the current screen won't match. The screen helper returns whatever fragment sits in `R.id.content_main`, which lets the test check for `BluetoothCfgFrag`. The test itself should pin down several things: the save button is disabled with a 3-character password and enabled with 4, the saved CFG row holds the SSID and password, and the bytes written to the socket carry ssid, pwd, adm and acc.